The upload screen and the component screen each carry their own copy of the code that closes the progress dialog and shows a success or error toast once an upload finishes. These copies should become one shared behaviour, so that the two screens cannot drift apart.

At present, UploadActivity and ComponentActivity both extend BaseActivity, and each defines a package-private onUploadFinished(boolean). Both versions do the same thing: they call hideProgress() and then showToast with either R.string.upload_success or R.string.upload_error. The only difference is the form. One builds the message id in a local variable, and the other passes it inline. BaseActivity already owns hideProgress and showToast, so that is the natural place for the method. I'm moving it there and keeping it package-private with the same signature.

BaseActivity then needs to import com.quadalin.iplus.R. Both subclass copies get deleted. Whatever calls onUploadFinished in those screens, probably upload callbacks, now resolves to the inherited method, and that still needs a look to confirm. Because the method is package-private, any subclass in a different package would not inherit it. The two known subclasses should be checked for that. A test should confirm that each screen dismisses its progress dialog and shows the correct toast for both true and false.